The helpers on ILil_2 carry unreadable names, such as the one that registers a download progress task for a URL and the one that formats a percentage. Callers like ProgressCollector are hard to read and review. These helpers should have descriptive names that state what they do, and their behavior should stay as it is.

Today ProgressCollector calls one helper on ILil_2 to register a ProgressTask under the URL, with a null URL turned into an empty string. Its onProgress calls a second helper to turn the percent into text for holder.progressText(). That helper just appends "%", and -1 stands for an unknown length. Nothing is broken. The only problem is that names like lI丨lii and 丨lL say nothing, so every call site needs a trip to ILil_2 to understand. I am renaming them to registerProgressTask and progressText, and giving the other members descriptive names as well. I rename rather than wrap them in new functions, because keeping both names would leave the opaque ones around to be used again.

A rename has to reach every caller or the build breaks. That means MapEntryLoader, ApkDownloadCoroutine, MultiRoleHolder, BasePageHolder, ImageFragment, SwitchRunnable and the Java LabelBinder, which calls through the fully qualified class name. Other modules probably still need a search. The @JvmStatic annotations stay, so the Java callers keep working. A test should check that progressText(-1) returns "-1%" and that registerProgressTask stores its result in UrlTaskRegistry.tasks under that URL.